Deselecting a region in the region download screen can corrupt the list of saved region ids. Removing id 3 from "13,3," also strips part of "13". The ids also pile up across repeated downloads. Deselecting must remove only that exact id, and each download pass must start from a clean selection.

In DownloadData, saveids is a comma-terminated string such as "3,12,". When a region is deselected, the code calls saveids.replace(id + ","). That is a plain substring replace, so removing 3 from "13,3," also matches the "3," inside "13,". The result is "1" followed by whatever comes after, and the ids are mangled. The contains check before it has the same looseness, but it only gates the removal. DownloadData also never resets saveids, so each call probably adds to stale ids from earlier runs.

To fix the removal, I prefix the string with a comma and replace ",id," with ",". That way only a whole entry matches. Then I drop the leading comma with substring(1). This works for the first entry, a middle entry and the last entry, because every id is followed by a comma. I also clear saveids at the start of DownloadData. A test should check that "13,3," minus 3 gives "13,", that "3,12," minus 3 gives "12,", and that a second download does not carry over ids from the first.